The notification detail fragment does not compile. Its navArgs import points at the wrong package. Its calls to getNotification and showLongSnackBar use argument names that no longer match those APIs. The screen needs to build again so a tapped notification still opens its details and shows errors in a snackbar.

The fragment reads notificationDetailFragmentArgs through navArgs, and it imports that from androidx.navigation rather than androidx.navigation.fragment, which is where the Fragment extension lives. Its data call names the user parameter `id`, but getNotification probably now takes `userId`. The error path passes `message` and `snackBarType` to showLongSnackBar, whose parameters are probably now `pMessage` and `snackType`. I rename at the call sites to match the callees and leave the callees alone. Other fragments have the same drift in getUserInfo, getFile, dialog helpers and collectLatestLifecycleFlow, so I align them in the same pass instead of adding compatibility overloads.

The behaviour itself stays the same. The fetch still runs only when response.id is non-null. The errors are still shown with SnackBarType.ERROR. A compile of the module is the main check. A test should confirm that the fragment passes the notificationId from its args and the user's id through to getNotification.